Each time the home map screen is left and reopened, it leaves work behind. Background map-refresh threads from earlier visits keep running next to the new one, and each fresh ad reply stacks another banner in the ad area. After a few visits the screen holds several banners and several refresh threads. Each visit should leave exactly one live refresh loop and one banner.

Today onResume starts a HandlerThread when a location exists and mRunning is false. It posts mBackgroundRunnable and only then sets mRunning, so the loop can read false and exit at once. mRunning is not volatile, so the loop may never see it change. Once the while-loop ends, nothing quits the looper, so every thread lives on. mRunning is presumably cleared on pause or stop. If the activity resumes within the 3000 ms sleep, the old loop wakes to find mRunning true again and keeps going beside the new one. To fix this I make mRunning volatile and set it before posting. The loop then also checks that its own looper is still mHandler's, which retires any loop a later resume has replaced, and it quits its looper on exit. I prefer this to joining the old thread in onResume, which would block the UI thread for up to a full sleep. In realizeFunc2, a later ad reply should replace the earlier gallery instead of stacking a new one. onDestroy should also call mapView.onDestroy.

The test resumes three times, waiting each time for mes to change so that resume's ad reply has arrived. It records each loop's thread. It then checks that ad_container has exactly one child, that the first two threads eventually die, and that the newest is still alive.